The daemon service tests still drive Android directly. They read the foreground notification through Robolectric shadows. They toggle the GPS provider on the LocationManager shadow, broadcast PROVIDERS_CHANGED_ACTION and then sleep. Everything else in the start harness goes through Console commands, so these tests bypass the same host they are supposed to exercise. They also depend on Robolectric internals that other tests no longer touch.

The Console should be able to report the current notification and flip location services. The tests should then check the behaviour using only console input and output lines, and no shadows.

Right now DaemonBleServiceTest reaches past the Console in two places. The notification check takes the last foreground notification from shadowOf(mConsole.getDaemonBleService()), asserts it is non-null, and reads EXTRA_TITLE and EXTRA_TEXT. The "off" case asserts isForegroundStopped(). The location test takes the Application from RuntimeEnvironment, enables GPS_PROVIDER on the LocationManager shadow, sends the providers-changed broadcast, and then runs "wait 100" in the hope that the pending openLocationSettings promise resolves. That is the only reason the Application, Notification, Context, Intent, LocationManager and RuntimeEnvironment imports are there.

The shadow-based checks mostly work, but they don't belong. The Console is meant to be the whole host the tests talk to. StartTest and MySportsWebServiceTest are moving the same way: notification tapping through "notification tap", config entries through a "config" command, a share target registered in Console.start instead of a per-test ResolveInfo. It makes sense to finish the job here so the tests read like scripts someone could type at the console.

So the Console gets a "notification" command that prints one JSON line describing what is shown: title, text, icon name and action labels. When nothing is shown it prints an error line instead. It also gets "location on" and "location off", which set the provider and deliver the change. How those are implemented, and whether they settle the looper, is Console work in other files, and I still need to look at it. The test relies on "location on" settling enough that the promise line is already printed when it is read, with no separate wait. I am not using more shadow helpers inside the test, because that just moves the coupling around.

The new assertions are deliberately stricter. With the setting on, the line must equal {"notification":"Watch","text":"Ready to connect","icon":"ic_notification_watch_disconnected_normal","actions":["Settings"]}, which pins the icon and the Settings action that the old test never looked at. With it off, the exact error is {"error":"no notification shown"}. That error replaces isForegroundStopped, so the Console's "nothing shown" has to mean stopped foreground, not just a null notification field.

For location I am also adding a step before opening settings. I send "location off" and expect shouldEnableLocationServices to resolve true. That way the test no longer relies on whatever location state the default environment starts in, and it checks both directions around openLocationSettings. The after-state stays as before: the promise line ends with "resolve":true, and shouldEnableLocationServices then resolves false. Once this is done, the unused imports (assertNotNull, Application, Notification, Context, Intent, LocationManager, RuntimeEnvironment) go. shadowOf stays imported because the file probably still uses it for the Bluetooth adapter.